The HtmlUtil test loads a special fixture asset that exists only for the test. Because of that, nothing checks that the real terms page the app ships renders correctly. The test should load the app's actual terms.html asset and confirm that its heading shows, that its link points at the right terms URL, and that the link is clickable.

The test in HtmlUtilTest currently calls HtmlUtil.loadAssetInto with a test-only html_util_test.html. It asserts the exact text "Read the terms first.", a single URLSpan to an example.org terms URL, and that the span covers the word "terms". That proves the helper works on a toy document. It says nothing about terms.html, which is the asset the app actually shows. I want the test pointed at terms.html. The real page has much more text, so an exact match on the whole text would break whenever the wording changes. Instead I check that the text starts with "Terms of Service". I still pin the link exactly: one span, URL https://streaming-app.example/terms, anchored on the text "streaming-app.example/terms". The linksClickable and LinkMovementMethod checks stay as they are.

The android.content.Context import is unused, so I drop it. The now-unused fixture asset probably can be deleted too, but I still need to check that nothing else references it before removing it.